The Getui push client id reaches only the launch activity. Once the user moves on to the main screen, that screen has no way to report the device's push cid to the server through UPloadUserAppCid. Users may then miss pushes. The cid should stay available after the launch screen closes.

Right now the launch activity sets a static PushGeTuiIntentService.cidCallBack that writes the cid only into its own pushCid field. It also sets PushGeTuiIntentService.type to AppLaunchActivity.class. The Getui cid often arrives asynchronously, and maybe only after the splash screen has already finished. So the value lands on a short-lived activity instance that AppMainActivity can't reach. I want the cid stored somewhere process-wide. The application object fits because it lives as long as the process, and AppMainActivity can read it with getApplication(). I'll make the callback assign the value to both the activity field and a pushCid field on AppPlatformApplication in one chained assignment, so any current reader of the activity field keeps working.

Other files have to change too. AppPlatformApplication needs the pushCid field. AppMainActivity needs to read it and call UPloadUserAppCid, and it should probably handle a null cid by waiting or retrying, since the cid may not have arrived yet. The lambda still captures the launch activity, so whether it keeps the activity alive after it finishes still needs a look. A test should check that a cid delivered to cidCallBack after the launch activity finishes is still readable from the application and gets uploaded.